The hand-written serializer for ServerInitResponseDto still relies on the DTO's plugin-generated internals: a seen-mask constructor and a `write$Self$sdk_release` method. These no longer exist, so the SDK report module does not build. Serialization should go through the DTO's public shape, keeping the same wire format.

Today `deserialize` in ServerInitResponseSerializer decodes feeRate, isAdUnitsEmpty and sdkConfig into c0, c1 and c2. It then calls a constructor that takes the seen mask plus a trailing null. `serialize` hands the work to `ServerInitResponseDto.write$Self$sdk_release`. Both are compiler-synthesized members that the DTO no longer provides. The sibling serializers break for the same reason: ServerMediationWeightsDto, ServerInitResultDto, ServerSdkConfigDto, InitReportDto and MediationInitResultDto. I could try to restore the generated members on the DTOs. I prefer to write the three elements directly, at indexes 0, 1 and 2 in descriptor order, and build the DTO with its plain three-argument constructor. The result serializer also has to reference this object by its actual name, ServerInitResponseSerializer. I add the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, as the sibling serializers do.

One edge case matters. The seen mask no longer reaches the constructor, so a missing field now comes from the decoder's local default (probably null) and not from a DTO default. I still need to check that those match. The encoder now writes all three elements, so a null could be emitted where it used to be skipped. A round-trip test with all fields null, all fields set and a nested sdkConfig should confirm the JSON keys and values stay the same.